The season screen is being wired into navigation, and its view model needs to join the episodes it loads with the loaded show and season. The class that does this, EpisodeRelinker, is built on project-local base and helper types, not on the Kotlin runtime's coroutine and function types. So it probably can't be handed to the Kotlin code that expects a three-argument suspend function. Make it a genuine Kotlin suspend lambda over shows, seasons and a continuation. Relinking must behave exactly as it does now.

EpisodeRelinker holds the captured episodes. When it is invoked with a list of shows, a list of seasons and a continuation, it creates a fresh instance for that call, stores the two lists on it, and runs invokeSuspend. That builds a LinkedHashMap of shows keyed by id and another of seasons keyed by id, each with at least 16 buckets. It then walks the episodes and points each one at the loaded show and season with the same id. An episode with no show, or whose show id was not loaded, keeps the show it already has. The problem is not in this logic. It is in what the class is: it extends SuspendLambdaBase and implements ComposeLambda, it takes a Continuation2, and it resumes with UnitValue.INSTANCE.

The season view model probably combines its flows and passes this lambda as the transform. Kotlin code expecting a suspend function of two arguments sees it as a Function3 whose last argument is a kotlin.coroutines.Continuation, backed by SuspendLambda. A class built on the local types does not fit that slot. Because of that, the screen that SeasonKey now opens in AppRoot probably cannot get its episodes relinked.

I could wrap it in an adapter that converts between the local types and the Kotlin ones. That leaves two parallel coroutine vocabularies, and I would have to translate continuations at every call. It is simpler to make the class the real thing. It will extend SuspendLambda with arity 3 and implement Function3 of Object. The constructor and invoke will take kotlin.coroutines.Continuation, and invoke will start invokeSuspend with Unit.INSTANCE. The sizing helpers move to their standard-library versions as well: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. Both are meant for compiled code, not everyday use, so I still need to check that they can be called from Java in the Kotlin version the project uses. ResultKt.throwOnFailure is already used and just needs its import.

The behaviour has to stay identical. Each call still gets a fresh instance, so the episodes are shared between calls but the shows and seasons belong to that call only. When two shows share an id, the later one still replaces the earlier. Small inputs still get the 16-bucket minimum, and that check stays on both maps. Episodes with no match keep their current show and season. I also need to look for any other code that builds EpisodeRelinker with a Continuation2, and update it.

A test should invoke the lambda through the Kotlin Function3 interface with a real continuation and check several things. Each episode should come back holding the loaded instance of its show and its season. Episodes with unknown ids or no show should come back unchanged. A duplicate show id should resolve to the last show in the list. Calling it twice with different lists should not leak one call's shows into the other. Finally, a plain Iterable that is not a Collection should still be sized and processed correctly.